The ticket save task, like the other DAO callables, is written against cryptic single-letter types and methods (Db.I_2, c(), x(), g()) that hide what it does. It should use the real Room and Kotlin names, so the transaction handling can be read and checked.

TicketSaveTask is a Callable that opens a transaction on the TicketDao_Impl database and calls g on the insertion adapter with the ticket. It then calls x, returns Db.I_2.a, and calls g on the database in finally. From the call order these are beginTransaction, insert, setTransactionSuccessful and endTransaction, and the return value is the Kotlin Unit singleton. The same pattern holds in the sibling tasks, so I am renaming the calls to the real Room API and the generic type to kotlin.Unit. I am not wrapping it in a helper, because the point is to keep the generated-DAO shape recognisable.

Behaviour must stay exactly the same. setTransactionSuccessful runs only after insert returns, and endTransaction stays in finally, so a failed insert commits nothing. Anything consuming Callable<Db.I_2> probably needs its type updated, and that still needs a look. A test should insert a ticket and read it back, and should also check that an insert which throws leaves no row.